Test helpers currently force lists to lay out at a made-up screen size before reading their rows. That means tests check views no user ever sees. The helpers should instead wait for the real screen to lay the rows out, so the tests reflect what users actually see.

Right now Money.rows waits until the RecyclerView's adapter holds exactly count items. It then calls measure and layout on the list at a fixed 480x800 so that child views exist. That layout is forced. The rows it produces come from a size I chose, not from the activity's real layout pass. A test could pass on rows the screen never drew, or the forced layout could fight with the real one. The same habit appears in GroupSteps.row, LoansTest.row and NotificationsTest, so they all change in the same way.

I'll drop the forced layout. Instead I'll extend the wait so it also requires findViewHolderForAdapterPosition(0) to be non-null, which means the real screen has laid out the first row. When count is 0 there is no row to wait for, so that case only needs the adapter count. Otherwise the wait would never finish. Callers that need a later row should scroll to it the way a user would, as the row helpers elsewhere do. A test should pin down that a row the helper returns is the one the live layout produced.